The Exec element parser (the class that reads tag 17) still calls the reader through an older set of method and field names. The other SyncML element parsers, such as the Meta and Copy parsers, now all talk to one shared WbxmlReader. This parser should do the same, so that Exec commands are read and queued on the reader's session like every other command. It should keep its existing behaviour for CmdID, Meta, Items, NoResp, the text child, empty elements and code-page switches.

Today `parse` takes its tag with `readToken(17)` and asks `readVersion()` whether the element is empty. It then loops on `readTag()`, consumes END and page switches with `readPublicId()`, stores the page in `codePage`, and hands the finished element to `encodeExec(encoder.elementRef, this)`. Children go through `decodeValue`, `readBuffer` and `readAttr`, and the Meta child is picked up from `encoder.manifestEntry`. The shared reader has a different vocabulary. It has `readBits(id)`, `checkEmptyElement()` (8 means empty), a peeking `readToken()`, `readByte()`, `output`, `pendingToken`, `readString`, `readNode`, `readInt` and `entry`. So this parser probably no longer builds against it, or it reaches members that nothing else keeps up to date.

I'll map each call onto the shared reader, the same way the Meta parser and the new Copy parser do. I won't keep an adapter with the old names on the reader. The control flow stays as it is: empty element gives 0, tag 1 ends and encodes, 0 switches page, and 11, 20, 26, 29 and 60 fill the fields. The order matters because `readToken()` only peeks. END and SWITCH_PAGE have to be taken with `readByte()`. `readString` and `readInt` take the child's own tag themselves, so nothing may consume it first. For Meta, the parser keeps `encoder.entry` afterwards. I still need to check that `ManifestEntry.parse` actually sets `entry` on this reader.

Some comments still mention `readVersion` and `manifestEntry` and may need wording fixes. A test should feed a byte stream with an Exec tag that has content. It should include CmdID, a page switch, Meta, Items, NoResp, a text child for tag 60, and END. It should then check the fields, the code page in `pendingToken`, and that `encodeExec` receives `output`. A second test should check that a tag without content returns 0 without reading any children.